The generated Kotlin deserializers hold builders in `var` locals that are never reassigned. They also copy the value under test into a temporary just before a `when`. This raises compiler and IDE warnings and adds noise across the generated SDK sources. The output should be tidier, with behaviour unchanged.

In `deserializeTimestreamTimestampDocument` the builder is declared with `var`, yet only its properties `unit` and `value` change, and the local itself is never reassigned. So `val` is the accurate declaration. The loop stores `findNextFieldIndex()` in `idx` and then switches on it, and `idx` is used nowhere else. Putting the call straight into the `when` subject reads the same, and the call still happens once per iteration. Kotlin's `when (val idx = ...)` binding is another option, but no branch needs the name, so passing the bare expression is simplest.

The same pattern appears in the Timestream dimension deserializer and in several IoT operation deserializers, including the `when (code)` in `throwUpdateTopicRuleDestinationError`. Those files probably get the same cleanup, and I should check that the generator template producing them matches. Nothing changes at runtime. Existing deserialization tests should keep passing, and they should cover unknown keys being skipped and the null index ending the loop.